Decoding opening hours for points of interest doesn't match what the rest of the model expects. The week is currently typed as a bare list of lists of time ranges. A day's time ranges are meant to be its own object, which may omit its ranges and then reads as empty. The missing-field errors for several POI models also need to report the serializer's real descriptor. Opening-hours data should decode consistently so POI details come through correctly.

Right now PoiOpeningHoursJsonModel declares timeRangesInTheWeek as List<List<PoiTimeRangeJsonModel>>. Its childSerializers nest two ArrayListSerializers around PoiTimeRangeJsonModel$$serializer, so each day is decoded as a raw JSON array. The day-level serializer, PoiDayTimeRangesJsonModel$$serializer, reads each day as a structure with an optional element. That element is a list of PoiTimeJsonModel, and if it is absent the day gets an empty list. I'm fixing that serializer so it lists time ranges rather than PoiTimeJsonModel and passes its bitmask into the constructor. The week model then has to use it: the field becomes List<PoiDayTimeRangesJsonModel>, and the child serializer becomes a single ArrayListSerializer over the day serializer. I could keep the nested-list form, but that would skip the day object's empty-list default and leave two representations of the same data.

The missing-field path is also wrong. When the startDay bit (mask 1) is unset, it passes PoiOpeningHoursJsonModel$$serializer.a, a field whose meaning is unclear, to throwMissingFieldException. I'm replacing it with INSTANCE.getDescriptor(), and making the same change in the time, time-range and EV models. Anything that reads timeRangesInTheWeek probably needs a look because of the type change. A test should pin down a few behaviours: a week whose days are objects decodes correctly; a day without its ranges key gives an empty list; a missing startDay raises a missing-field error that names this model's descriptor.